When the quota detail screen gets a successful answer with an empty list, it does not show the "nothing here" placeholder that the profit withdraw detail screen shows in the same situation. The user is left with a blank or misleading screen instead of a clear empty state. Both money detail screens should treat an empty answer the same way: show the empty placeholder and no load-failure view. The test for empty answers should check both screens to that same standard.

In QuotaDetailActivity the parsing branch only proceeds when quotaManage and its data list exist, the list is non-empty, and its first element is non-null. An empty list falls through to whatever the remaining branch does, which probably never makes mEmpty visible. The current test, detailsWithAnEmptyAnswerShowNoFailure, hides this. For the profit screen it waits for iv_no_car or layout_load_failed to appear. For the quota screen it only waits until an AtomicBoolean records that handleDetail was served, plus 500 ms, and then checks that layout_load_failed is GONE. A screen that shows nothing at all passes that check.

I am adding a branch before the existing one: when the data list is non-null and empty, show mEmpty and hide mListView. The old condition becomes an else-if that still checks for a non-null first element, so it only runs on a non-empty list and the get(0) call is still guarded. A null response or null list still falls through to the old handling as before. I am not putting the empty case into the shared fallback, because that branch probably also handles real failures.

With that in place, the test can give both activities the same treatment. It loops over both started activities, waits for either the empty view or the failure view to become visible, and asserts that the failure view is GONE. This removes the AtomicBoolean, the timed settle and its import. The loop needs Activity as a common type. The test now pins down that an empty answer produces a visible placeholder on both screens and no load failure on either. I assume mEmpty is the iv_no_car view; that still needs a look in the layout.